Several UI and repository tests reach the first German topic the long way: they look up the course's levels, then query the topic DAO for a level's topics. That lookup is repeated in every test, with a private variant in the repository test. I want one shared way for tests to get a course's topics level by level, so each test reads simply.

Right now the shared test helpers expose `levelsOf(courseCode)`, which returns a course's `Level` list. The quiz test, the topic test and the level-map test each chain `app.database.topicDao().getTopicsForLevelOnce(levelsOf("de").first().id)` to get the topics they need. `CurriculumRepositoryTest` already has a private `topicsOf` that maps every level to its topics. No caller wants levels for their own sake; they all want topics. So I'm promoting that private helper into the shared helpers as `topicsOf(courseCode): List<List<Topic>>` and dropping `levelsOf`.

In the quiz test, `openFirstGermanQuiz` then becomes `topicsOf("de")[0][0]`. The outer index picks the level and the inner index picks the topic. Indexing throws on an empty course, just as `first()` does today. The order must stay as `observeLevelsForCourse` and `getTopicsForLevelOnce` return it, so "first" still means the same topic.

I also need to move the private looper-waiting helper out of `UpdateCheckerTest`. Then I check that the quiz test still opens the same first German topic and gets its questions.